The scope helper extensions in this package refer to names like b_2, b(), i() and ext.fullName, which the real Koin API does not provide, so the file doesn't compile against it. They should use the actual Koin core names, so scopes can be created and looked up again.

Right now the file imports ext.fullName and qualifier.TypeQualifier. Its extensions a and e are bound to a receiver type b_2 and call b(), b(...) and i(...). None of these resolve against org.koin.core. I'm fairly sure the intent is clear from the KDoc. a creates a scope with the component's id, its qualifier and an optional source. e returns the scope registered under that id, or null. c builds the id from the full class name, "@" and the hash code. So I'll bind the receivers to KoinScopeComponent, reach Koin through getKoin(), and call createScope and getScopeOrNull. The imports become org.koin.ext.getFullName and org.koin.core.qualifier.TypeQualifier.

I won't restructure anything. I'll keep the short names a, c, d and e, because callers elsewhere probably use them. The id format must stay exactly as it is, since e has to find what a registered. The rest of the file, including d, still needs a look for leftover unresolved names. A test should check that a() followed by e() returns the same scope. It should also check that e() returns null before any scope exists, and that c() has the form full class name, "@", hash code.